When the size-choosing screen opens with no located city cached yet, such as on a first run, it never starts locating. The user gets no position, and the city list the store lookup depends on may not be loaded. The screen should load the city list and then always start locating, so nearby stores work even when no city is known beforehand.

Right now ChooseSizeAct reads `locationCityModel.getCity()` from `UserTokenCacheBean` and calls `initLocation()` only when that string is non-empty. That gets the order backwards. The located city can only become known by locating, so a fresh user never starts locating. Nothing on this screen makes sure `cityList` is filled either. I want to request the city list through a `ServerController` via `ScanManager.getInstance().requestCityList`, store it in `UserTokenCacheBean.getInstance().cityList`, and then call `initLocation()` no matter whether a city is known. I could copy ChooseCityAct and skip the request when a cached list exists. Fetching every time is simpler, though, and keeps the list fresh for the store lookup that probably follows.

The main edge case is a null or empty `data` in the `CityStoreListResponse`. In that case I keep the existing cache rather than overwrite it with nothing, and location still starts. ChooseCityAct needs a matching change. It currently sets `currentCityStr`, with the "上海" fallback, only in the cached-list branch, so on a first load it can call `getCityId` with a null city. I'll move that assignment ahead of the branch. Tests should check three things: location starts after the list arrives even when no city is cached, an empty response leaves the previous list in place, and ChooseCityAct resolves a city on first load.